When the HR assistant (source key HRAIC) opens a business-trip bill with prefilled dates, methods, trip type and reason, only the ordinary trip bill is covered. The self-service trip bill (wtam_busitripselfbill) opened the same way also needs to work end to end. It should be attributed to the current user's employee. After saving, its prefilled row must carry a computed trip time (two days, unit "A" for the seeded ask). A different user whose employee record is not matched to an attendance file must get no attendance file defaulted. Without this, self-service prefill regressions go unnoticed.

Today assistantPrefillWritesOneValidRow builds the assistant's ask map inline: sourceKey HRAIC, 2026-12-21 09:30 to 2026-12-22 18:00, both methods "2", the seed's trip type and the reason "Audit". It passes the map to prefill, which builds a BillShowParameter that Host.open shows. The test then checks the single entry row and shows that bad inputs leave the entry empty. Nothing exercises the self bill through the assistant prefill, even though the assistant is the likeliest way a user lands on it. That path has its own defaults: the employee comes from the current user, and the attendance file follows from that employee.

I want a second test that reuses the same ask. So I am lifting the map construction into a small static helper, ask(Seed), and having the existing test call it. It keeps mutating the returned map for its invalid-input cases, so the helper must return a fresh HashMap each time. I am not adding a second prefill variant. Calling setFormId("wtam_busitripselfbill") on the parameter prefill returns is enough, and it keeps one place that knows how the assistant's parameter is shaped.

The new test asserts three things. First, the opened bill's employee has the seeded employee's pk. Second, after invoking save, loading the first success pk through Store.load("wtam_busitripbill", …) gives a first entry row whose triptime equals 2 and whose unit is "A". I compare triptime with compareTo against BigDecimal 2 so that scale differences such as 2.00 don't fail it. I read it through wtam_busitripbill on the assumption that the self bill saves into that entity. That is probably right but still needs a check.

Third, I seed a second hrpi_employee, E002, with userid 2, and switch RequestContext to user 2. Opening a new self bill should then leave attfilebasef7 null, because no attendance file is matched to that employee. It must not fall back to the first user's file. This mutates the shared RequestContext, so I need to confirm the harness resets the current user between tests, or later tests will run as user 2. Importing RequestContext is the only other change needed in this file. Related fixtures elsewhere in the suite are moving toward driving the time-range control the way a user does, and this test stays consistent with that by going through the assistant's parameters rather than setting fields directly.